The SDK's "Kind reminder" dialogs, such as the region-restriction notice, the Reload / Confirm Exit prompts after a failed activation, initialisation or server-URL lookup, and the forced "Go to update" notice, can apparently be dismissed without choosing any option. The user is then left on a screen that cannot go anywhere. These dialogs should require an explicit choice.

In ActivateCallback, both places that build a DoubleTipsDialog pass `true` for the boolean that comes right after the style id, and then call `show()`. One is the region-restriction branch wired to ReloadClickListener and ExitClickListener. The other is the generic `msg` prompt whose cancel path calls `killProcess`. My reading is that this boolean is probably the dialog's cancelable setting, so a back press or a tap outside can close it without running either listener. That leaves the flow hanging: nothing reloads and nothing exits. I should confirm in the DoubleTipsDialog and SingleTipsDialog constructors that this parameter really maps to cancelable and to touch-outside behaviour.

The simplest fix is to pass `false` at every call site rather than changing the dialog classes' defaults, because other callers may rely on those defaults. The same pattern appears in InitializeCallback, ServerUrlCallback and the update-check listener's SingleTipsDialog, so they all need the same change. A test should check that each of these dialogs reports itself as not cancelable, and that pressing back leaves it showing with neither listener fired.